The activity field `pageStatus` on `MainPageActivity` has a misleading name. It really holds the page order requested by the "AddPageChangeOrder" extra of a group-changed broadcast, or -1 when none is requested. It should be renamed to say what it holds, so the add-group flow is easier to follow and maintain.

Today `MainPageBroadcastReceiver` copies the "AddPageChangeOrder" int extra into `activity.pageStatus` when it gets ACTION_GROUP_CHANGED, using -1 as the default, and then requests a refresh. `MainPageAddGroupTask` later reads that field. If it is below zero, the task finds the offset by the centre item id through `toVisibleIndex`. Otherwise it passes the value to `toVisiblePosition`. It puts the value in the log message and resets it to -1 at the end. The field is a pending order for an added page, not a status at all, so "status" invites wrong uses. I'm renaming it to `addedPageOrder`, which matches the extra it comes from. A wrapper type or a separate flag for "no order" would be more churn than a rename needs.

This is a pure rename, so behaviour has to stay exactly the same. That means the same < 0 check, the same -1 sentinel and default, and the same reset. Every reference must change together: the declaration in `MainPageActivity`, the receiver's assignment, the task's reads and log string, and the comments that name the field. I still need to search the project for any other users of `pageStatus`. A test should check that with the extra missing the task keeps the current page by id, and that with it present the task seeks that order.